The trace-section interface `bq` is being moved from the `aeq` package into a dedicated `tracing` package. The blocking-reference code in class `f` still refers to the old location, so it has to follow the move so the tracing module builds and stays consistent.

In the slow path of class `f`, when a client-parameters group is not yet loaded, the code opens an outer trace section and, when blocked on the main thread, an inner one named "ClientParametersBlockingReference.blockedOnMainThread: " plus the group name. Both locals are declared with the type `aeq.bq`. That type is moving to the `tracing` package, so only these two declarations change. The factories that produce the sections, `aes.e.a` when `Trace.isEnabled()` and `aes.c.a` otherwise, keep their names and behaviour. The existing comment still holds: the close calls work either way.

I am not keeping a forwarding alias in `aeq`, because both declarations are in this one method and updating them is cleaner than carrying an old type around. Still to check: the `aes` implementations have to return or implement the relocated `bq`, and other callers elsewhere need updating. It is a compile-level change, so the existing tracing tests should simply keep passing.